When the Xiaomi login screen returns to settings without any result data, for example because the user backs out, the settings screen crashes. It should instead hand the result to the Xiaomi login helper with no extras, so the helper can treat the login as cancelled or failed.

In onActivityResult, the xiaomiLoginRequest branch checks that loginHandler is an XiaomiLoginHelper and then calls onAuthResult(resultCode, intent.getExtras()). The comment there even says this assumes the returned intent is not null. That assumption fails when the launched activity finishes without setting result data, which is common on cancel. The returned intent is then null, so getExtras() throws a NullPointerException and the fragment crashes.

I'll keep the call but pass null extras when the intent is null, and update the comment to say so. I could skip the callback entirely on a null intent, but then the helper would never learn the flow ended. Its pending or loading state could hang. Passing null is better, but I still need to check that onAuthResult handles a null bundle and does not dereference it itself. A test should deliver xiaomiLoginRequest with a null intent under both a canceled and an OK resultCode. It should check that nothing throws and that the helper gets the resultCode with null extras.